On the registration phone step, the arrow button reacts to a tap even when the number is not yet complete, so a partial phone number can get through to the send-code step. Other registration steps already ignore the arrow until their input is valid. The phone step should behave the same way: with a digit missing, tapping the arrow does nothing and no SMS code goes out. Once the last digit is typed, the tap should proceed as before.

Right now PhoneFragment wires binding.fab straight to presenter.onFabClicked(), so every tap reaches the presenter whatever the number looks like. The fragment already tracks fabButtonState, and judging by the other steps, it is ACTIVE only when the input is complete. My fix is to guard the click listener on fabButtonState == FabButtonState.ACTIVE, as the other steps do. I could instead put a completeness check in the presenter, but the view already knows the state that drives how the button looks. Gating on that same state keeps what the user sees and what the tap does in sync, and it matches the sibling fragments. I still want to check whether the presenter has its own validation that would duplicate this or disagree with it.

The registration flow test currently drives the presenter directly with onTextEntered and onFabClicked, which goes around the listener entirely. So it would not catch this. I'll rewrite that step to type "900123451" key by key into phoneEditText and then tap the real fab. After that it checks two things: the field shows "+7 (900) 123-45-1", and the backend's accounts outbox is still empty. Then it appends the final "1", taps again, and waits for PhoneConfirmationFragment, with the code looked up for 79001234511. That pins down both the formatting of a partial number and that no code is sent until the number is complete. I'll also update the test's doc comment to describe the typed-in phone.